The listing image gallery composable no longer lines up with the reworked gallery state model and the shared gallery components it draws. The project and deactivated state variants, the teaser-lock flag, the image count tag, the broker logo, the branding element and the overlay composables have all been renamed or had their parameters renamed. This file still refers to the old names, so the listing details module stops building. The gallery should render as before with the new model: teaser overlay when locked, broker logo when a URL exists, project or standard overlay, and the branding element below.

Today `ListingImageGallery` picks its overlay from `state.isTeaserLocked`. It passes the box scope explicitly into `TeaserImageGalleryOverlay` and `ProjectListingImageGalleryOverlay`. It draws `BrokerAgencyLogo(url = …)` only when `brokerAgencyLogoUrl` is non-null, matches on `GalleryContent.ProjectGalleryContent`, and places `BrandingBackground` under the pager when `brandingState` is set. `ActiveListingImageOverlay` calls `ImageCountTagContent` with `pagerState` and `listingImagesCount`. `toUiState` matches `DeactivatedGalleryState` and reads `data.teaserLocked`. Every one of these references points at something that has since changed shape.

The cause is a rename across the gallery model and its UI pieces. The mapper now builds `ImageGalleryState.Project`, `ImageGalleryState.Standard` and `ImageGalleryState.Deactivated`. `ProjectListingImageGalleryOverlay` is a `BoxScope` extension that takes only the content and pager state. The count tag is `ImageCountTag` with `state` and `imageCount`. I could add aliases or adapter functions so this file keeps its old calls, but that leaves two vocabularies in the codebase. The other call sites already use the new names, so I update this file directly. The branding element becomes `BrandingBanner(state = …)` from the listing ui package. The teaser-lock flag is read as `isTeaserLocked` on `GalleryContent`.

The behaviour has to stay the same. The `else` branch of the content `when` still routes everything that isn't a project, which is probably just `Standard`, to `ActiveListingImageOverlay`. That overlay keeps counting with `pagerState.pageCount` so promotion pages are included. The project overlay counts `content.items.size` instead. `onImageClick` is still passed only when there is more than one item. A null `brandingState` or logo URL still omits those elements. I still need to check that `TeaserImageGalleryOverlay` now gets its `BoxScope` as a receiver rather than as an argument, and that `BrokerAgencyLogo` really takes `logoUrl`.

A test should pin down the `toUiState` mapping. A `Deactivated` state should give `GalleryOverlayState.Deactivated`. Gallery content should give `Activated`, with the teaser flag copied through and a null image click handler when there is a single item. A UI or screenshot test should cover the rendering. A locked state should show only the teaser overlay. A project state should show the project overlay. A standard state should show the count tag at the bottom end.